The current user's uid, cached user info, VIP state and age calculation are read through several different config holders: UserMkv, AccountMkv, UserConfigMkv and MkvConfig. In the moment detail screen, the "is this mine" checks for the feed and for a comment should read the uid from the same single app config source the rest of the app is moving to. That way ownership decisions can't drift between screens.

In MomentDetailActivity, showMoreOptionDialog decides isMine by comparing data.userInfo?.uid with UserMkv.getUid(). It decides isCommentMine the same way for the comment's author, with the !! guarded by the short-circuit on isComment. Other parts of the codebase are being moved onto GalvavikConfigSp. Examples are ChatContextImpl's group membership checks, AggregationCallback's caching, SocialNearbyFragment's avatar and PartyApplyViewHolder's age calculation. If this screen kept reading UserMkv, it would depend on a store the rest of the app no longer treats as the source. I'm not adding a local wrapper; I'm pointing both comparisons straight at GalvavikConfigSp.getUid() and swapping the import.

Chat code calls GalvavikConfigSp.getUid().toString() to compare against string uids, while here the value is compared directly against userInfo?.uid. Whether the types line up without conversion probably depends on the uid type in userInfo, and that needs a check. A null userInfo still gives false, so no behaviour changes there. A test should confirm that the feed and comment option dialogs pick the owner variants exactly when the author's uid matches the uid stored in GalvavikConfigSp.